The sheet-size dialog's view binding lives in an unclearly named package, Y1, under a generic class name, DialogBinding. Every screen that uses it, including the vertical planilla activity, has to import it from there. The binding should sit with the other dialog bindings under a name that says which dialog it belongs to, so the code is easier to find and read.

In Bolillero_Planilla_Vertical, the activity imports Y1.DialogBinding, holds it in the public dialogBinding field, and calls DialogBinding.inflate inside showSettingsDialog. It then takes the ConstraintLayout root as the content of rangeDialog. The class binds the sheet-size dialog: a title, the parts list, the lines list, accept and close. It already sits beside PlanillaDialogBinding in spirit, but it lives in a package whose name tells nothing, and the class name is too generic. I am moving it into the databinding package and naming it for its dialog. That is cleaner than leaving it in place and only renaming it, or adding an alias. The public fields, the constructor shape and the static inflate stay as they are, so callers only change the type name and the import.

Other places need updating too. Bolillero_Planilla uses the same binding. PlanillaDialogBinding calls the static requireViews helper on this class. Now that both classes share a package, that file can drop its import. Anything else that still references Y1.DialogBinding probably needs a look. There is no behaviour change. A test should check that the size dialog still inflates and that showSettingsDialog still displays its root.